The wallet screen crashes when the server answers with an error status or an empty body: the response callbacks read the body as if it were always present. The same screen also registers its recharge-success broadcast receiver in a way newer Android versions reject or warn about. Failed requests should behave like network failures, and the receiver should register correctly on all supported versions.

In MyWalletActivity, both Retrofit callbacks dismiss the RequestDialog and then use response.body() straight away. One of them calls response.body().toString() for a log line, and the other parses the JSONObject. Retrofit gives a null body for non-2xx responses, so either callback can throw a NullPointerException. My fix is to check for a null body right after the dialog is dismissed, pass the call and a retrofit2.HttpException built from the response to the existing onFailure handler, and return. That keeps the error path in one place and avoids writing a second error message. The dialog is dismissed before the check, so it still closes when a request fails. The same guard goes into the other activities that use this callback pattern.

The receiver for RECHARGE_SUCCESS is currently registered with a plain registerReceiver. Newer Android releases probably require an exported or not-exported flag for this. I will route it through CommonUtils.registerReceiver(this, …), the same as the other screens, so the flag logic lives in one helper. A test should feed a 500 response with an empty body and check that onFailure runs and nothing crashes.